In CBLiteClient, the code that opens the database saves the thread's context class loader in a variable named `cl`, which says nothing about what it holds. Readers should see at a glance that the saved value is the loader restored afterwards. Behaviour must not change.

When the database is opened, the code saves the current thread's context class loader in `cl`. It then swaps in `context.getClassLoader()`, calls `manager.getDatabase(databaseName)`, and restores the saved loader in a `finally` block. The comment above already explains this save-and-restore, but the two-letter name forces a reader to trace it back to see that it is the prior loader. I will rename it `previousLoader` at both the capture and the restore. Control flow stays exactly as it is, so the loader is still restored even if opening throws.

I am not pulling this into a helper or a different construct, because the goal is readability, not restructuring. The variable is local, so nothing outside the method refers to it. A test could confirm that the thread's context class loader is the same after the call as before, including when `getDatabase` throws.